When a pickup request fails and the error's data is missing or not a JSON object, or a 50202 error carries no message, the view gets no callback and the screen is left hanging. Any failure that can't be handled should surface as a load error.

In the failure path of the pickup request, every error first casts exception.data to JSONObject and parses it with Gson into a PickupResult, then branches on exception.code. Some steps can throw: the cast fails when data is absent or is some other type, and the 50202 branch's message!! throws when message is null. The catch only prints the stack trace, so the view never learns the request ended. Guarding each branch on its own would leave new throw points uncovered. The simplest fix is to call mView.loadError(exception.code, exception.message) inside the catch, so anything that escapes still reaches the view.

Edge cases: message may be null here, so loadError's parameter probably needs to accept a nullable String, which I still need to check. If a view callback throws partway through a branch, loadError also fires after that callback. The comments describing the old silent behaviour need updating too. Tests should pin down that a non-JSONObject data and a null 50202 message each produce exactly one loadError with the original code.